In the volume panel canvas, the image field shown when the volume is zero is named `closeImage`. The name suggests a close button rather than the muted state it actually shows. Rename it so the code says what it means and readers aren't misled.

In VolumePanelCanvas, the field holding the picture drawn when the volume is 0 is called closeImage. It is loaded from "/app/guanbi.png" alongside adjustImage and the volumeBars array. In paint, the else branch draws it centred at x 120, y 80 plus slideOffset times 3. The comment above the field already says it is shown when the volume is 0. The name "close" probably comes from a literal reading of the resource's file name, and it makes the field sound like a dismiss control.

I'll rename the field to mutedImage and update its two uses: the assignment in the loading try block and the drawImage call. The resource path stays as it is, because renaming the file would touch packaging and isn't needed for clarity. The field is private, so no other class can reference it. Behaviour is unchanged, so compiling plus a quick check that the muted state still renders is enough.